The main screen loses or mishandles work when things overlap. A device reading that arrives while an upload is already out can be treated as uploaded when that upload's answer comes back, so the server never gets it. A tap on a device row, or on its rename icon, that lands while the list is being redrawn can act on a row that no longer matches its position. Pausing and resuming the screen without a stop can leave a second list worker and a second refresh timer running. Each overlap should be handled cleanly, and tests should pin this down.

The main screen does three things that can overlap. It uploads what was heard since the last sync and stores a last-update time in MyInfo. It keeps a list worker, UiUpdateThread, that hands fresh data to the adapters. And it runs a periodic refresh on a java.util.Timer. The existing test that starts the saved user on the main screen covers only the calm path: log in, hear BT0002 once at count 100, reopen the app and check the upload. Nothing covers what happens when these overlap, and each overlap probably has a bug.

The upload is the most visible one. If the stored sync time is taken when the answer is handled, and not when the request leaves, then a reading that comes in during the round trip sits before that time. The next upload, which asks only for what came after it, then skips it. My test starts the way the current one does, so I am pulling that start into a helper, startAndHearPumpTwo, and reusing it in both tests. It notes the stamp, clicks buttonRefresh, and idles the main looper one second so the request is out. Then it makes the device heard again at 120 and waits until the local database really holds 120. After the answer is handled, the stamp has changed and the server still has 100. A second tap on refresh must bring 120 to the server. The fix in the upload code probably records the time the request leaves, or what it covered, and keeps anything newer for next time. That still needs a look in the upload path.

For taps, the regular refresh calls clearAndAdd on AdapterNonGroupList, and a click can arrive before the RecyclerView lays out again. In that moment the row's adapter position is probably unknown or stale, so the click handler could index the wrong device or fail. The wanted behaviour is to ignore such a tap. I test it by calling clearAndAdd with a copy of the current data, then clicking linearLayoutCell and imageViewRename on the old row view. The latest ShadowDialog must be the same one as before, so no rename dialog opens. The adapter's listeners need to check the position and drop the tap when there is none.

For the lifecycle, onResume probably starts a new worker and timer without stopping the ones from the last resume, since the test path only stops them in onStop. A pause followed by a resume is a normal Android sequence, for example when a dialog or another window takes focus. My test keeps the current UiUpdateThread instance and counts threads named "Timer-" as a rough measure of live java.util.Timer threads. After pause and resume it waits for the old worker to end and for the count to return to what it was, and checks that the new instance is alive. Ending the old ones is better than skipping the restart, because the activity and adapters held by the worker may need to be set again.

A related gap is the worker losing updates queued before it starts waiting. A signal sent before the wait would be missed. I am covering that alongside with a KltDbHelperTest case that queues two updates before start and expects both to reach clearAndAdd.

The upload test has edge cases. The device update comes from a Bluetooth path off the main thread, so I poll the database with LockSupport.parkNanos and do not idle the looper there, because that would deliver the HTTP answer too early. The helper's one-second real sleep stays, because the login's sync works at the granularity of seconds.